PartnerUsersFragment no longer compiles against the current shape of the code it calls. The adapter's removal callback parameter, the view model's name-filter parameter, and the shared confirm-dialog and toast helpers have all changed signature. The project-wide move to receiver-style helpers and renamed parameters needs this screen updated so it builds again, while removing and filtering partner users behaves exactly as it does today.

The fragment still uses the old forms. It builds PartnerUserAdapter with a named onRemove argument, calls confirmDialog(it, message) and showToast(it, message) with the activity passed as the first argument, and calls viewModel.filterByName(filter = filter). Other screens are already being moved to receiver-style calls like it.showToast(...) and invitation.beginDate.printDate(), so the helpers here probably became Activity or Context extensions. The adapter parameter is now probably named onDelete, and filterByName probably takes name. Named arguments fail to compile the moment the parameter is renamed.

I only adjust the call sites. I keep the onRemovePartnerUser lambda and its name, pass it as onDelete, and call confirmDialog and showToast on the activity `it`. I keep the launch in the activity's lifecycleScope, so removal and its toasts still outlive the fragment's view. The Error and Success branches keep their messages, and the Loading branch stays empty. I should confirm that the adapter and view model signatures match. A test should check that confirming the dialog calls removeUserPartner with the right ids and role and shows the success or failure toast, and that typing in the search view passes the text to filterByName.